The entity cache loader no longer fits the renderer's current API. It calls a public wrapper for building the render batch and reads the sheet bounds through getter methods. It should use the renderer's batch builder directly and state the inline flag in both paths: true when the batch is built inline, false when it is built in the background. That keeps the build working, and the two calls stop differing only by a silently omitted argument.

Today the loader works out avgDiag as Math.hypot(getWidth(), getHeight()) on cadSheetBounds. It then decides between building inline and building on Dispatchers.Default, calling Renderer2d.buildRenderBatchPublic either way. The inline call passes a trailing true and the background call leaves it off, so that path probably relies on a default value. I am moving both calls to Renderer2d.buildRenderBatch with the same leading arguments. Each one passes the flag explicitly, true inline and false in the background, so the intent reads at the call site and nothing hangs on a default. The comment above the inline call should then name both values.

For the bounds I read width and height as properties and convert them with toDouble before Math.hypot, which takes doubles. The result is still converted with toFloat, as before. Other callers of buildRenderBatchPublic, and of the bounds getters, still need a look. A test should check that a small document goes down the inline path with true, and a large one down the background path with false. It should also check that avgDiag for a 3 by 4 sheet is still 5.